Some composable holder objects have awkward names: one nested holder carries a trailing "Kt" suffix, and others need backtick quoting because their names contain a dollar sign. This makes call sites harder to read and write. I want plain, readable names, with every reference still building and rendering the same content.

Right now this file reaches into ComposableSingletons.FileAttachmentDetailScreenKt twice. It passes lambda1 as the Button's content inside FileAttachmentDetail, and it invokes lambda2 inside CampTheme in FileAttachmentPreview. I'm renaming that nested object to drop the "Kt" suffix, so both references here must point at the new name. Otherwise the file won't compile. The lambdas and the surrounding logic stay as they are, including the composition-time fileLoaded call.

I could keep the old name and add an alias, but that leaves two names for one thing and keeps the clutter I'm trying to remove. A direct rename is simpler. The search-toolbar and search-bar holders get the same treatment, losing their backtick-quoted dollar names. Any other references to the old names elsewhere in the project still need a search. The check is a clean build, plus the preview still rendering the same label in the Button.